Loading saved feedback messages looks up every column by name on every row, and never checks that lookup, which can return -1 for a missing column. The conversation screen rebuilds its history from this store, so loading should read the stored fields directly and reliably, returning exactly the same values as before.

Inside the cursor loop, each row calls getColumnIndex for msgId, message, createTime, isUser, imageUrl, url, sendStatus and sendPic, then reads the value. That repeats the same name lookup for every row. The result is also never checked, and the Android tooling probably flags it because it can be -1. I could hoist the lookups out of the loop and check them, but the table has a fixed layout. Reading positions 0 to 7 in that order is simpler, and a short comment can record that it follows the table order. The catch is that this only holds if the query returns the columns in exactly that order. I still need to check the create-table statement and the query's projection, or its SELECT *. Any future column has to go at the end.

Null handling is unchanged: getString still gives null for a NULL imageUrl, so the decodeBitmap guard still works, and getInt reads the flags as before. Tests should pin the round trip. A message saved through saveMessage should come back with the same text, and a received reply should show up through loadMessages with its message and URL intact.